The insurance company screen has three problems. If the server returns anything other than a top-level JSON array, parsing throws and the loading dialog is never dismissed, so the screen hangs. A GPS fix is treated as a failure: the user gets a toast and the address text stays stale. Refreshing the location after the client has stopped does nothing useful. The wanted behaviour is that the dialog always closes, GPS results update the current address, and a refresh always gets a location.

In the response handler, a non-empty body is parsed with parser.parse(result).getAsJsonArray(). Each element becomes an InsuranceCompanyInfo in mDatas, and then setAdapter() runs. The existing comment admits that a non-array body throws before the dialog dismissal that follows. I'll parse into a JsonElement, check isJsonArray(), and only then fill mDatas and call setAdapter(). Any other shape is skipped, and control reaches the dismissal just as it does for an empty body. I'm not wrapping this in a broad try/catch: malformed JSON from parse() can still throw, and the stated contract is about the top-level shape. I'll update the comment to say non-array bodies are skipped.

In startLocation, the listener only accepts getLocType() == 161, which is the network result. A GPS fix falls into the else branch and shows a toast. I'll also accept BDLocation.TypeGpsLocation. I'm using the named constant for the new type, not another magic number, and I'm leaving 161 alone to keep the change small.

The client is created once and started. Every later call goes straight to the request branch, even if the client has been stopped since, probably by lifecycle code elsewhere that still needs a look. So I'm adding a middle branch: if !locationClient.isStarted(), call start() again. The existing request path is kept only for a running client, and the comment is updated to match.

Tests should pin down four things: a JSON object body dismisses the dialog without setting an adapter; an array body populates the list; a GPS-type location sets tv_now_position; and a second refresh after stop() restarts the client.